The roof-top solar calculator screen still depends on in-house helpers for its activity base, action bar handling and bitmap output. The other calculator screens, such as AC size and battery life, are being moved to the standard AndroidX activity, action bar and printing support. The roof-top screen should make the same move. It should show the up arrow as before, and its capture button should send the rendered result to the system print flow as a "Roof Top" job. All the calculators then behave the same and no longer need the custom helper classes.

Right now Roof_Top_Calaculator extends BaseActivity. The capture handler draws the result view into an ARGB_8888 bitmap and hands it to a BitmapShareBuilder with `method` set to 1. The action bar setup casts getSupportActionBar() to ActionBarHelper to call setDisplayOptions(2, 2). These are all project-local types. The AC tonnage and battery life screens are being moved onto AppCompatActivity, ActionBar and androidx PrintHelper. This screen still pulls in the old helpers, so it has to follow for the helpers to go away.

I'll use the same pattern here as in the sibling screens rather than invent a different output path. The activity extends AppCompatActivity, which already provides getSupportActionBar(). The cast becomes ActionBar, which is redundant but harmless, and I keep it for symmetry with the other screens. setDisplayOptions(2, 2) and setDisplayHomeAsUpEnabled(true) stay exactly as they are. For output, I build a PrintHelper on the activity, call setScaleMode(1) in place of the old `method = 1`, and call printBitmap with the job name "Roof Top". The other screens use "AC Size" and "Battery Life", so this name matches their style. The bitmap creation and the swallowing try/catch stay unchanged. A failure still shows nothing to the user, and I'm not addressing that here.

The package paths of the old helpers differ between screens, so I have to drop this file's imports specifically. I should also check whether anything else still uses those imports before the helpers are removed. A test should confirm two things. First, the screen launches with the up affordance visible. Second, tapping the capture button starts a print job named "Roof Top" containing the drawn result view.